When a picture replaces the camera, for example one chosen from Unsplash while the camera preview is running, the background view does not stop the camera. It keeps running behind the new image. Separately, when the pagers are set up again, page changes can be reported more than once. The camera should actually stop when a picture takes over, and each page change should be handled exactly once.

Before turning the camera off when a picture is set, the view checks `cameraView.isActivated()`. That is the generic View "activated" state, not whether the camera is running, so it is probably false even while the preview is live, and `stop()` gets skipped. `cameraView.isStarted()` reflects the camera's real running state, so I'll test that before calling `stop()`. I'm not making `stop()` unconditional, because the existing code already guards it and I'd rather keep the call tied to a running camera.

The portrait and landscape pager setup methods each build a new adapter and then add `listener` with `addOnPageChangeListener`. If setup runs again on the same pager, the same listener is registered twice and every page change fires twice. Removing it first makes registration idempotent. This is cheaper than tracking whether setup already ran, and it is harmless the first time. A test should replace the picture from Unsplash while the camera runs and then assert that the `CameraView` is no longer started.